The online translator screen has several rough edges. When the translation server answers with an error status, the main request leaves "Please Wait.." on screen forever. The fallback request also drops an error reply silently, and the user is left with no sign that anything failed. The speech-input button hands the recogniser a Locale object where a language string is expected. Leaving the screen never releases its text-to-speech engine. An error reply should show a visible error in the result area, speech input should get a proper language tag, and closing the screen should free the speech engine.

In the main request's onResponse, the code casts response.body() to JsonElement and logs it. A non-2xx reply has a null body, so that call throws. The catch block only prints the stack trace, and resultText keeps "Please Wait..". The fallback's onResponse checks response.isSuccessful(). On success it fills the views and returns. On failure it falls through and does nothing. Neither path tells the user that anything went wrong.

I could add an explicit isSuccessful() check in the main path. Setting resultText to "Network Error !!!" in the existing catch block is simpler, and it also covers an unreadable successful reply. I'll put the same text after the success branch in the fallback, which the success return skips, so only error replies reach it. Both callbacks already write resultText directly. I assume they run on the main thread, as Retrofit's Android callbacks normally do, but that is worth a look. The code comments describing the old silent behaviour need rewording.

For speech input, EXTRA_LANGUAGE expects a string such as a BCP 47 tag. Passing the Locale object itself means the recogniser probably ignores it. Locale.getDefault().toLanguageTag() gives the proper form, and the same fix applies in the other activities that launch recognition. For the speech engine, tts is never shut down in this activity, so I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). I should check that tts is always assigned in onCreate; if it is not, a null guard like the one ListenActivity uses would be needed.

The existing test stops the server and expects a "Server Error" toast. It should first make the server return 500 for the translate path and wait for the result view to read "Network Error !!!". After that it can stop the server and check that the toast still appears. A second test should build the activity, take the last TextToSpeech instance from the shadow, destroy the activity, and assert that the instance reports it has been shut down.